SubjectBookmarks no longer compiles. It still overrides the bookmark title and short title as Java-style getName() and getShortName() functions, but StudyObject now exposes these as Kotlin properties. Bookmark cells should keep showing their titles with the current bookmark count filled in.

Right now SubjectBookmarks overrides getName() and getShortName(). Each one formats a string resource seed (qk_feature_bookmarks_title and qk_feature_bookmarks_title_br) with questionsCount. StudyObject is being moved to Kotlin properties. That is visible in other classes: VirtualStudyObject now overrides questionsCount, score and logName as vals, and StudyObjectCellBase reads studyObject.shortName. So these function overrides no longer match anything in the base class. I am changing them to override val name and override val shortName, each with a custom getter.

The getter matters. With a backing field, the value would be computed once at construction, and the title would go stale when bookmarks are added or removed. A getter formats the seed on every read, so it always uses the live questionsCount. The seeds are still resolved from context once, in the constructor. I should check that name and shortName are declared open or abstract vals in StudyObject. A test should check that shortName shows the updated count after the number of bookmarks changes.